The backend address the app talks to is fixed when the app is built, so every analysis, shop, registration, settings and certification request always goes to the same server. We need to be able to point the app at a different backend (for example a test or customer-specific deployment) while it is running or configured, without producing a new build. Once the address is changed, every later request from every screen must go to the new server. Endpoint paths, query parameters and cookie headers stay exactly as they are.

Right now each presenter method, including the ones in FragmentApplicationPresenter such as loadAppSearch, loadApprovalStatus, loadDeployRank and loadTypesAnalysis, builds its URL by concatenating ApiUrls.BASE_URL with a fixed path like "/apaas/hubApi/analysis/appSearch", then adds the session cookie from CookieUtils and, where needed, a "style" or "day" query parameter. The same pattern runs through FragmentOperatePresenter, FilterFragmentPresenter, SettingActivityPresenter, the register and certification presenters, ShopDetailsActivityPresenter and ApplicationFragment, which passes a full URL into loadOperationCenter.

The name BASE_URL suggests a static final String constant. If so, it cannot be reassigned. Worse, javac copies a compile-time constant straight into every caller, so even if the value were changed some other way, the presenters would keep the old string. The only dependable fix is for every call site to read a normal mutable field on ApiUrls when the request is built. I'll rename it to baseUrl so the name doesn't look like a constant, and point every reference at it. I still need to confirm how ApiUrls declares it.

There are other options. I could add a URL-building helper, or install an OkHttp interceptor that rewrites the host on every request. An interceptor would leave the call sites alone, but it would hide the real destination and break if a path ever needs a different host. A helper would mean reshaping every call. Reading a field keeps every request exactly as it reads today and changes only where the prefix comes from. Because the concatenation happens inside the method body each time it runs, a new value takes effect on the next call with no further work.

There are edge cases. Every path starts with "/", so the configured address must not end with a slash, or URLs get a double slash. That needs either validation where the value is set or a documented rule. Requests already in flight keep the old address, which is fine. The cookie CookieUtils returns probably belongs to the old server's session, so switching servers probably also means clearing or re-obtaining the cookie; I need to check how login stores it. If the value can be set from another thread, the field should probably be volatile. Anything that builds a URL once, in a static initializer or stored field, would still hold the stale address, so I need to search the whole project for such cases, not just the concatenations I already know about.

Beyond this file, every other file that references the old name must switch over, or the build fails once the field is renamed. The files listed above need it, and there are probably more beyond them. Whatever code sets the new address at startup or from a settings screen also has to be written or wired up.

A test should set the address to a stub server, call loadAppSearch, loadApprovalChanges with a day value and loadDeployRank with a style value, and check that each request hits that server. The path must be unchanged and the query parameter present. It should then change the address and confirm the next call follows it. It's also worth checking that the cookie header is still attached, and that the logout request in SettingActivityPresenter still carries is_app=1 against the new host.